MatchGame still refers to the scene, action, skin and viewport types by the names actions.*, scene.*, render.Actions, skin.Skin, paint.Tint, graphics.Region, utils.ItemArray and viewport.Viewport. The rest of the app, MatchScreen included, now uses the actual stage and registry types, and MatchScreen's restoreScreen already takes and handles them. So MatchGame is out of step with the screen it drives and probably no longer builds against it. It needs to use the same types and members as its screen, while keeping screen transitions, HUD handling, skin registration and region lookup working exactly as they do now.

Today the MatchGame constructor builds a MatchScreen, takes Tint.DEFAULT and registers it in matchScreen.skin under "fontColorButton", keyed by its runtime class. showScreen(Group) first writes a guarded navigation log entry. It then builds a sequence: a 0.2-second fade-in, a RemoveActorAction for every root child except game.currentBoard (the HUD), and a run action for TransitionEndTask. It sizes the new screen to the viewport, sets it to alpha 0 and attaches the sequence. It then closes and drops the open dialogs, attaches the screen, calls restoreScreen, sets stage focus and requests a frame. getRegion delegates to screen.findRegion.

The problem is that MatchScreen has already moved on. Its restoreScreen takes an e4.b_2, reads the stage as e4.h_2, adds the HUD through stage.d.h0 and reads the viewport as l4.a_2 with fields b and c. MatchGame still speaks in the old names. The screen now exposes a registry rather than a skin, and getRegion rather than findRegion, so these lines and the scene imports probably no longer resolve. The short names are unclear to read, but they are what the stage and screen actually expose, so MatchGame has to use them too.

I could keep the old type names alive as thin aliases or adapters over the real types. That would leave MatchScreen and MatchGame describing the same objects in two vocabularies, and it adds wrapping on every action and actor. MatchScreen already dropped those imports, so the consistent choice is to do the same here. I'll remove the dead imports and write the types as they are: n3.a_2.e for the default font colour and g4.v_2 for the registry, with d as its add. The action factories on o3.i are k for fade-in, d for pooled action creation and B for run. The sequence is f4.q, held as f4.h_2, with e to append. The remove action is f4.j_2, with b as its target. Bounds, colour and addAction on the new screen become Q, R and y, and setFocus becomes s.

The behaviour has to come through unchanged, so several details matter. The fade length stays at 0.2F. Children are still iterated from the stage root at call time, and the HUD is still excluded by comparing against screen.game.currentBoard. The new screen must still start at alpha 0 with full-viewport bounds, using viewport.b and viewport.c as width and height, matching what restoreScreen does for the HUD. The sequence still has to be attached before attachScreen. restoreScreen still has to run after attachScreen so the HUD and banner follow the new current screen. The "fontColorButton" key and the runtime-class keying stay the same.

The public signatures change. showScreen now takes e4.e_2 and getRegion returns o3.b0_2. Every caller of both still needs a look to make sure it passes and expects the matching types. I also need to confirm that e4.e_2 is the group type that the sequence and R/Q/y apply to, and that attachScreen accepts it.

A test should drive showScreen with a stage that holds the HUD plus an older screen. After the fade completes, only the HUD and the new screen should remain, and the new screen should have gone from alpha 0 to 1 and fill the viewport. The transition-end task should run once, after the removals, and focus should land on the current screen. Open dialogs should be cleared. The skin registry should resolve "fontColorButton" to the default colour, and getRegion should return the same region the screen provides for a given name.